Writing classification results to a text file fails in two ways. A failed write is only logged, so the run carries on as if it had worked. A data path with slashes or backslashes in the file name sends the file into other folders. Write failures should stop the run, and each results file should land in the results folder.

Right now StoreClassResultsTxt catches the IOException from writing the positive and negative lists, logs "Failed to write to file" and returns normally, so the caller never learns the results are missing. The file name is built by joining percentage, positive, count, classifier id, data path and data name. The data path usually holds separators, so the name becomes a nested relative path into folders that probably don't exist, and the write fails there. That is just the failure being hidden. I'll rethrow as UncheckedIOException, the same as the directory creation in RunClassificationAll and ConfigGenerator, so nothing gets swallowed quietly.

For the name, I'll replace both '/' and '\\' with underscores after the name is built, rather than removing the data path. The path still tells runs apart. The "nonTarget" prefix check runs on the whole name afterwards and is unaffected. The finally block that closes the writer stays as it is. A test should cover a data path with both kinds of separator, check that the file lands directly in the results folder, and check that an unwritable target throws.